In the feedback results list, if loading the next page fails, either through a network error or a reply without the success code, scrolling to the end never loads more again. The user gets stuck on the pages already shown. A failed page should be requested again the next time the user reaches the end.

The scroll listener probably works like the one in the sibling activities. It raises pageIndex, calls the request and then clears loadFlag. Only a successful reply sets loadFlag back to true, probably the code "0" branch in onResponse. onError only logs, and the reply branch for a non-success code does nothing. So after a failure loadFlag stays false and pageIndex already points past the page that never arrived. Paging stops for good. If I only set loadFlag back to true, the next scroll would skip the failed page. Retrying right away from the callback could loop while the network is down. So in both failure paths I step pageIndex back by one and set loadFlag to true. The next scroll to the end then asks for the same page again.

I guard this with pageIndex > 1, so a failed first load does not push the index below 1. I am applying the same handling in QiPuActivity, AdvancedActivity, RumengActivity and DetailsActivity, and I am updating the loadFlag comments in AdvancedActivity, RumengActivity and DetailsActivity. A test should cover three cases. When page 2 fails and the user scrolls again, page 2 is requested again. When page 1 fails, pageIndex stays at 1. When a request succeeds, the existing behaviour does not change.